The BBPS home screen no longer lines up with the shared bill-request and secure-preferences code that the other bill-payment screens use. It still reads the stored mobile number through the old preference accessor, reads the last request's routing tag directly, and fills the request builder through field names that the other screens no longer use. The home screen's two calls, biller categories and the last-transaction lookup, should build the same request bodies as before. Their responses should still be routed by tag to the right branch, using the same accessors as the rest of the BBPS screens.

Right now `BbpsHomeFragment` sends two kinds of requests through a single response listener. One is the biller-category fetch, built with `buildBillCategoriesRequest`. The other is the last-transaction lookup, sent with the tag "PayBillService". In `onResponse` it picks a branch by comparing `requestManager.lastRequest.tag` with "GetBillercategoryService" or "PayBillService". It gets the mobile number from `SecurePrefs.getInstance().getString("FKDC")`. It fills the builder's `inputParams` and `requestJson` fields by hand before passing `requestJson` to `sendRequest`.

The sibling screens are moving to one set of names. `BillPayFragment` reads the tag through a method with an unclear name, `j()`, and `BillPaymentFragment` routes on `getRequestType()`. Both are being switched to `getTag()`. `BillDetailsFragment` now fills `inputParam` and `requestBody` and reads the number through `getSecureValue("FKDC")`. This fragment is the odd one out, so it needs the same treatment. Otherwise it drifts away from how the other screens reach the shared builder, prefs and request classes, and probably stops compiling against them.

I'll make only those renames and leave the logic alone. The branch conditions keep the same tag strings. The builder still gets a fresh `JSONObject` for `inputParam`, and the local `inputParams` variable still points to that same object, so writes through either name land in one place. `requestBody` still gets "entityId" and "inputParam", and it is what `sendRequest` receives along with the "PayBillService" tag. I'm keeping `requestManager.lastRequest` as a field and only calling `getTag()` on it. That field is still reachable from here; I'll check that before switching to `getLastRequest()` as the other fragments do. I'm not changing routing to match responses to their own request here. The listener still routes on whichever request went out last.

Two details need care. There is a bare `getString("FKDC")` call whose result is thrown away. It becomes the same kind of unused call as before, harmless but pointless. The `subAction` entry still stores the `action` enum itself, not a string, so how it serializes depends on the JSON library. The rename doesn't change that. I also need to confirm that `getTag()` returns the same value the old `tag` field held for both tags used here. If it doesn't, both branches silently fall through and the progress dialog is dismissed with nothing shown. Any other callers of the old names in the BBPS screens not yet covered need the same update.

A test should pin down three things. First, the last-transaction request body carries "entityId" and an "inputParam" containing "mobileNo", "language" set to "en_US", "subAction" and "entityId". Second, the category request still receives the stored mobile number. Third, when the last request's `getTag()` is "GetBillercategoryService" the category branch runs, and when it is "PayBillService" the recent-payments branch runs and the view pager is shown on status "00".